The reauth code registers future callbacks and builds immediate futures through a local helper, FuturesCore, instead of Guava's Futures, which the codebase already depends on. Owner-loading in AccountScopedStore should go through the standard Guava API so the local helper can eventually be dropped.

When the first owners listener is added, AccountScopedStore kicks off this.config.load() and attaches a DispatchingCallback with kind 1, running on erx.INSTANCE, through FuturesCore.addCallback. Nearby classes (ReauthActivityViewModel, ReauthActivity, AccountHeaderFragment, PinFlowAction, DispatchingCallback) use the same helper for addCallback and immediate futures. I want all of them on com.google.common.util.concurrent.Futures, so nothing new depends on the private wrapper. I am not adding a new wrapper.

Here the fix is to import Futures and call Futures.addCallback with the same future, callback and executor. Registration order and the registered flag logic stay as they are. I still need to check that FuturesCore.addCallback had no extra behaviour, such as swallowing exceptions or picking its own executor. I also need to confirm that DispatchingCallback fits Guava's FutureCallback contract, since it implements esk. A test should check that adding a listener triggers exactly one load and that the kind 1 callback runs on completion.